The generated-style binding classes, AppBarRecyclersBinding among them, currently extend a project-local base class, databind.BaseBinding, and reach a mapper through databind.MapperHolder. They do not sit on the standard AndroidX data binding base. Each inflate overload also fetches a mapper into a local it never uses. I want these bindings to behave like ordinary AndroidX data bindings, so they work with the library's normal inflation path and default component, and the dead lookups should go.

Today AppBarRecyclersBinding extends databind.BaseBinding. Both inflate overloads first read MapperHolder.mapper into a DataBinderMapperImpl local that nothing uses. They then call BaseBinding.inflateBinding with the layout id 2131492962, the parent, the attach flag and a null component. The local is dead apart from whatever side effect touching MapperHolder might have, which I should still check. The null component means a binding component set through the library would never reach these bindings. I am rebasing the class on androidx.databinding.ViewDataBinding and calling its inflateInternal with DataBindingUtil.getDefaultComponent(). That is exactly what standard generated bindings do, so callers get the usual semantics rather than a custom shim. I keep the layout id, the two-argument detached form (null parent, attach false) and the unchecked cast unchanged. The cast still fails if the id resolves to a different binding type.

The same change has to land in RecyclerBinding, ButtonsBinding, TwoButtonsBinding, TextInputBinding and TextInputFieldBinding. Once nothing references databind.BaseBinding or MapperHolder, those classes can probably be removed, but I need to search the project first. The constructors still call the BaseBinding super constructor and must match ViewDataBinding's signature, so I must verify them. A test should inflate each binding with and without a parent, assert the concrete type and the fields, and confirm that attachToParent actually attaches the root.